The KYC step of tenant onboarding does not upload correctly. The form fields do not reach the endpoint as plain multipart parts, and the reply is read as an OCR verification result rather than the tenant profile update it returns. The upload should send the fields and ID photos as the endpoint expects and report the updated profile.

Today `MapApi.submit` takes its `@PartMap` as `HashMap<String, Object>`. That leaves Retrofit to pick a converter for each value, so text fields are probably serialized (e.g. JSON-quoted) rather than sent as raw parts. The response is also declared as `OCRVerificationResponse`, but this PUT to the KYC upload path returns a profile update, so I switch it to `SuccessUpdateTenantProfileResponse`. Typing the map as `HashMap<String, RequestBody>` makes Retrofit send each part as it is. I keep the Kotlin `MapRequestExecutor` signature (`HashMap<String, Any>`) and cast at the call, so existing callers compile unchanged.

That cast is unchecked. Every caller must really put `RequestBody` values in the map, so I still need to check where the map is built. Alongside this, `ViewUtils.processImage` stops returning a Base64 string and returns the path, since the saved JPEG file is what gets uploaded. A test should check that the text fields arrive as raw parts, not JSON-quoted, and that the response is parsed as the profile update.